The auto-backup receiver no longer builds, because the file helpers it relies on now live in the new `util` package under different names. Without it the scheduled trash clean-up cannot run, so outdated deleted notes and folders would never be purged. It needs to compile against the new helpers and keep purging the same entries.

The receiver still imports `FileUtils` from the old `utils` package. It calls `splitFileName(name, false)` to get the base name of each trash entry, and `clearDirectory` to empty a folder before deleting it. The new `util.FileUtils` splits a plain name with `splitName(String, boolean)`. Its `splitFileName` now takes a `FileEntry` instead, so the old call would not compile. Other fragments are already being moved to `util.FileUtils` and `splitName` in the same way.

I could pass the entry directly to `splitFileName(f)`. That would use `f.isDirectory()` instead of the hard-coded false, which changes how dotted folder names are split. So I keep `splitName(f.getName(), false)` to leave the "_DEL_" timestamp parsing exactly as it is. For folders I switch to `clearFolder`, whose behaviour still needs a check against the old `clearDirectory`. A test should show that an entry older than `keepDays` is removed, that a folder is emptied first, and that names without "_DEL_" are left in place.